The GGT vote screen's shareholder-account label and its confirmation dialog read fields that no longer match how account info is exposed elsewhere in the trade screens. The account line should show market name and account number, and the fund account should come from the account info. This keeps the screens consistent and in step with the shared model.

Right now getAccountLabel in GGTVoteFragment builds its string from the shareholder account's label plus its account, and showConfirmDialog takes the fund account from stockAccountInfo.fundAccount.account. The sibling trade fragments are being moved to one convention for these values. For each entry in shareholderAccounts most of them join marketName and account with a colon, and they read the fund account from stockAccountInfo.info.account. If this fragment stays on label and fundAccount, it stays out of step. It may also stop compiling once those members go, which I still need to check. So I switch label to marketName and fundAccount to info.
I keep the size guard and the empty-string fallback as they are. An out-of-range index still yields "". The confirm dialog also keeps reading the 股东账号 line straight from mTv_gzdh2. The SGT variants cut off the first four characters of that text; this fragment does not. A test should check that a valid index gives "marketName:account", that an index past the end gives "", and that the dialog's 资金账号 line shows info.account.